In the location detail screen, the cached-location lookup loop uses the variable name `location1`, and the plan adapter's view-holder factory takes an argument named `i`. Both names hide what they hold. I want them renamed so a reader can follow the code, with no change in behaviour.

In `bindLocation`, I loop over `AppState.getLocations().locations` and compare each entry's id with the current `location`. On a match I reassign `this.location` to that entry. The loop variable is called `location1`, which reads like a typo of the field it is compared against. I'm renaming it `cached` because it is the cached copy that wins. The existing comment already says there's no break, so the last match wins. I'm keeping that behaviour exactly as it is, since this is only a rename. Adding a break would change which duplicate is chosen.

In `PlanAdapter.onCreateViewHolder`, the int parameter is the view type that the switch reads, so I'm calling it `viewType`, the usual adapter name. Both names are local to their methods, so no other code has to change. Nothing here needs a new test. Any existing tests of plan binding and of view-holder creation for type 0 should still pass unchanged.